When the enum deserializer rejects input, such as an ordinal out of range, an unknown constant name with the fail-on-unknown-enum feature on, or a token that is neither a number nor a string nor null, it throws a crypto-related exception. That is misleading, and callers catching the parsing/read exception type never see these failures. Enum deserialization errors should surface as the same read exception the rest of the JSON reading path uses, keeping message and cause.

Right now EnumTypeAdapter throws CryptoException in three places. The first is when a numeric ordinal does not index into constants. The second is when a string resolves to no constant and scanner.isEnabled(JsonFeature.FAIL_ON_UNKNOWN_ENUM) is true. The third is when the token is not 8, after peeking the value for the message. The surrounding try rethrows CryptoException unchanged and wraps every other Exception in a new CryptoException with the original message and cause. Nothing about this code is cryptographic. The type just looks like the wrong exception, and anyone handling deserialization failures by catching the read-error type misses enum failures entirely. The fix is to switch all of those to ClobReadException. I probably have to change the catch clause as well. If I only changed the throws, the catch (CryptoException) rethrow branch would stop matching. The generic Exception handler would then catch my own ClobReadException and wrap it again, which nests the cause and loses nothing but adds noise.

The message construction stays the same: the same decodeString prefixes, enum class name, and offending ordinal, text, or value. So only the type changes. I still need to check that ClobReadException has both (String) and (String, Throwable) constructors, and that it is unchecked like the old one, so the method signature holds. A test should feed an out-of-range ordinal, an unknown name with FAIL_ON_UNKNOWN_ENUM enabled, and an unexpected token such as a boolean. For each it should assert that a ClobReadException comes out directly, not wrapped. Null input should still return null.